The constant that holds the key "radio_url" is named as if it were an image, even though the field carries each station's stream address. The city list and the latest list read it into the stream URL slot, so the code is hard to follow. The city fragment's list view is also named after videos, not radio. Names should say what they hold.

In the city fragment, each JSON station object is parsed into local strings. The value that goes into rurl comes from Constant.RADIO_IMAGE, whose key is "radio_url". That value is the stream address, not a picture. The real image is read separately from RADIO_IMAGE_BIG. The code works, but anyone reading it would think the stream URL is an image field. The latest fragment has the same mismatch where it builds ItemRadio. The ListView field lsv_allvideos is also named after videos, though it is bound to R.id.list_radio.

I am renaming the constant to RADIO_STREAM_URL and keeping its value "radio_url", so parsing and the server contract stay exactly the same. I could add a second constant and leave the old one in place, but two names for one key would keep the confusion alive. So the old name goes, and every use of it has to be updated. I still need to search the project for any other RADIO_IMAGE reference, because a missed one would fail to compile. I am also renaming lsv_allvideos to lsv_radio at its declaration and at its findViewById, and any other use of the field in the fragment has to be renamed too. There is no behavior change, so a test should only confirm that parsing still fills the stream URL from "radio_url".